The game tests no longer match how the game behaves. rightTapThenWrongTap assumes the selected row moves down with the field on every shift and that a second right tap scores again. The timer test relies on whatever selectedColumn happens to start at. The tests should check the real rules so they pass reliably and catch real regressions.

Right now rightTapThenWrongTap taps the black tile at row 3 and expects a score of 1. It then calls moveTiles and expects selectedColumn to become 4. It taps row 3 again, expects a score of 2, and later expects the toast to read "2". That expectation of a shift is what I'm dropping. From what the new comment will say, a row of 4 sits below the field and stays 4 after a shift, so the selected row does not simply follow the tiles. I need to confirm this against moveTiles. I'll keep the test to one right tap. After it, a tap in another row must leave selectedColumn at 3, and the tap on the empty tile ends the game. The final toast then has to show "1", the executor is shut down, and running flips to false after the main looper idles for a second.

The timer test waits until row 3 gets black tiles and then compares against the snapshot. I'll set view.selectedColumn to 3 before the wait so the outcome doesn't depend on the initial value. The test should pin down two things: the score after a single right tap, and that a tap in the wrong row is ignored.